In the chats list, the starred section header sometimes fails to show the updated starred count. When the header sits at adapter position 0 or 1 (for example, with few or no other headers above it), it never refreshes after the count changes. Its count should refresh wherever the header sits.

Today setStarredCount records whether the count changed and always stores the new value in starredCount. If it changed and headerTypes contains 20, it computes the header's position as headerViews.size() plus the index of 20 in headerTypes. It calls notifyItemChanged only when that position is above 1 and z is true. A starred header at position 0 or 1 is therefore never rebound. That is a real layout: with no header views, the starred header can be the first or second row. The javadoc even describes this restriction, so the comment has to change along with the check.

I am replacing the check with position >= 0. The contains(20) guard already rules out a missing index, so the position is never negative. Any real lower bound is redundant, but it is harmless. A test should set a changed count with z true while the starred header is at position 0 and at position 1, and expect a change notification. It should also confirm there is no notification when z is false or the count is unchanged.